Paths for a book's stored files are built from the book's sort order. That value is a position in a list and can change when the library is reordered, so the same book can end up pointing at a different folder and lose its files or collide with another book. Each book's folder should be tied to something that stays fixed.

In BookInfoEntity, the places that build a book's file location, both as a File and as a String, join the root path, "books/", the user, the book type and then String.valueOf(getSortOrder()). This happens both for the book file with its suffix and for "book.acsm". The sort order is ordering data, not identity. When it shifts, the path shifts with it, and two books can share a value. The private_book branch builds its path differently and I leave it alone. The stable key is the row id that AbstractEntity already holds, the same id its equals and hashCode use, so I use getId() in every one of these builders.

The main risk is files already saved under the old sort-order folders. They probably need migrating, or else a redownload. Callers that build the same path by hand also need a look. A test should check that the File and String forms match and stay the same when setSortOrder changes.